The four package-matching checks (isDoNotNeedCalcApp, isSystemBlackApp, isSystemBlackAppIgnoreWhite, isSystemWhiteApp) each build a local list under the same vague name. A reader cannot tell from the name whether a given list is an extra list, a blacklist or a whitelist. The whitelist entries for this app's own screens also carry a redundant conversion on the class name. Tidy this so each list's name says what it holds and the entries read cleanly. Every function must keep returning exactly what it returns today for every package and activity.

Each of the four suspend functions builds an arrayListOf of WhitePkgInfo entries and scans it with the same rule. An entry matches when its pkgName equals the incoming one and its activityName either equals the incoming one or is empty. In every function the local list is called temList. The name says nothing about the list's role, and the role differs between functions. In isDoNotNeedCalcApp it is an extra package-wide entry for com.xiaomi.misubscreenui. In isSystemBlackApp and isSystemBlackAppIgnoreWhite it is a blacklist. In isSystemWhiteApp it is the large whitelist. When the same name appears four times for different meanings, a reader jumping into the middle of the long whitelist loses track of which kind of list it is.

I plan to rename the locals after their role. The one in isDoNotNeedCalcApp becomes extraList, which matches the existing comment calling it an extra list. Both black functions get blackList, and isSystemWhiteApp gets whiteList. Reusing blackList in two functions is fine because each is a local in its own function body. Each rename has to cover both the declaration and the for loop that iterates it. Nothing else in these functions refers to the variable, and the surrounding comments speak of "this list" rather than the old name, so they can stay as they are.

The second cleanup is in the first six whitelist entries. Each one passes a class's canonicalName!! followed by .toString(). canonicalName is a nullable String, and the non-null assertion already produces a String, so the trailing .toString() does nothing. I will drop it and leave the `!!` in place. The existing comment says the lookup throws for classes with no canonical name, and that stays true. The affected classes are PayForceUnlockActivity, PwdForceUnlockActivity, VIPActivity, VIP2Activity, WXPayEntryActivity and WebViewActivity. They still pair with AppUtils.getAppPackageName(), so the stored strings are identical.

The comments also point out that the lists are rebuilt on every call. That invites hoisting them to top-level vals or merging the four scans into one shared matcher. I am not doing either here. The whitelist entries call AppUtils.getAppPackageName() and the canonicalName lookups at build time, so moving them to a top-level val changes when those calls happen and when a missing canonical name would throw. A shared matcher is a separate design choice as well. This pass is meant to change names and remove a no-op, nothing more.

Some edge cases must stay untouched. The nested Settings activity names written with an escaped dollar sign must not be altered, because the comment explains they are compared against runtime class names. The wildcard rule, including an empty incoming activityName matching only empty entries, is unaffected. The early return on the first match keeps its order too, because the entries themselves are not reordered.

A test should pin the existing results as they are now. isDoNotNeedCalcApp should return true for com.xiaomi.misubscreenui with any activity name, and that entry alone should not match another package with an arbitrary activity. isSystemBlackApp should return true for com.android.settings with any activity. isSystemBlackAppIgnoreWhite should match the AppDrawOverlaySettingsActivity entry only with the exact dollar-sign name. isSystemWhiteApp should match this app's package paired with each of the six canonical names. Then I build to confirm every reference to the old name is gone.